The order model layer does not build. The order DTO, the courier-assignment mapping and the Order mapping refer to a DTO type and properties by names that do not match the declared ones. Orders must compile again and map into domain objects exactly as before.

OrderDto declares its `courier_assignment_prediction` field as `CourierAssignmentDto?`. The mappers that build domain objects from it also use names the DTOs probably do not declare: `assignmentDatetime`, `facePhotoUrl`, `orderId`, `courierAssignmentPrediction` and others. The DTO class for the prediction is probably named `CourierAssigmentDto`, with the odd spelling that OrderDto's own property `courierAssigment` also uses. I will point the field's type at that existing class instead of renaming the class. A rename would spread across every file that uses it and gains nothing here. The `@SerializedName` key stays "courier_assignment_prediction", so the JSON contract does not change.

Other files have to change as well. CourierAssignment needs the matching import and has to read `dateTime` and `photoUrl`. The Order constructor has to read the DTO's real property names, such as `id`, `createdAt`, `selfEmployedReceiptList` and `courierAssigment`. It also has to call the enum factories that really exist (`PaymentMethod.fromLabel`, `TipPaymentStatus.fromStatus`), and I still need to check those. A test should deserialize an order JSON that carries a courier assignment prediction and map it to Order. It should check that the assignment's dateTime and courier photo URLs come through. It should also check that a null prediction gives a null `courierAssigment`.